The equals methods across the codebase compare nullable fields through a local ObjectUtils helper. That helper is exposed under several names: equal, areEqual, equalsSafe and t. It is inconsistent and duplicates what the Kotlin runtime already provides. I want every null-tolerant field comparison, starting with BackupUiState, to use the single standard Kotlin equality intrinsic. That way equality behaves the same everywhere and one fewer custom helper has to be kept.

BackupUiState.equals compares primitive and enum-like fields with ==. It compares selection with plain equals. The nullable object fields accountEmail, backups, deletingIds, restoringId and message go through ObjectUtils.equal, which the inline comment calls null-tolerant equality. Other classes reach for areEqual, equalsSafe or t on the same utility. That naming drift is the real problem. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics and is on the classpath, so I'll standardize on it rather than renaming or merging the ObjectUtils variants.

For BackupUiState I only swap those five calls and add the kotlin.jvm.internal.Intrinsics import. The == checks and the selection.equals call stay as they are. I need to confirm that ObjectUtils.equal treats two nulls as equal and otherwise delegates to equals, so the result doesn't change. Once all callers are migrated, ObjectUtils is probably unused, and that still needs checking. A test should assert that two states are equal when both message (or restoringId) are null, unequal when only one is null, and equal for distinct but equal lists.